In the power grid code settings for a Vdd, six slots in the parameter list are still marked Reserved(26), although they are real UInt32 parameters: a run of four and a later pair of two. As a result their values are never exposed. Every subclass declared at those positions in PowerGridParam is then paired with nothing real. Those six slots should become proper UInt32 parameters, each with its own struct, so their values can be read and set like the other parameters. The total of 99 entries must stay the same, and every other entry must stay paired with the subclass it matches now.

The list in PowerGridCodeSettingsVdd is positional. Each entry lines up with the PowerGridParam subclass at the same index. Inner entries carry a struct whose type follows that subclass's property type, and Reserved(26) entries are placeholders. Today the block after the early run of UInt32 entries begins with four Reserved(26). Further down, after a UInt32, there are two more Reserved(26) just before an Int32, UInt32, Int32 tail. The matching subclasses at those six positions probably have UInt32 properties, and I still need to check that in PowerGridParam. Until then the slots stay dead.

The fix is to turn each of those six Reserved(26) into Inner(PowerGridParamStructUInt32()), each with a new instance, as the doc comment requires. The pieces between them have to keep their exact Int32/UInt32 sequence. Reading the block again after the edit, it should be seven UInt32, then I U I I, I U I I, U U I I U, two UInt32, and I U I. Apart from the six converted slots, that matches the old order. I keep the edit in place rather than appending new entries or reordering. Anything that changes the count would shift every later entry onto its neighbour's subclass, and that is the failure the comment warns about. The total stays at 99. The comment's tally has to change from 12 Reserved and 87 Inner to 6 Reserved and 93 Inner. If the list is also serialised by offset, I still need to check that a UInt32 param struct takes the same 26 units as Reserved(26). If it does not, later entries would shift in the underlying layout.

A test should walk the list next to the PowerGridParam subclasses and check three things. The first is that each Inner's struct type matches the subclass property type at the same index. The second is that the list has 99 entries, 6 of them Reserved. The third is that no two Inner entries share a struct instance. A value set at one of the six new positions should also read back at that same position.